The temporary speed-up that some enemies get when they are hit but survive is labelled throughout the Enemy class as a "flash": the fields, the two helper methods, the comments and the copy documentation all say flash. Nothing in that logic draws or blinks anything. It only raises speed by 5 and lets it fall back over the following ticks. Anyone reading or changing this code is led to look for a visual effect that isn't there. The naming should describe the speed boost it really is, and gameplay behaviour must stay exactly the same.

When a hit leaves the enemy alive and not stopped, the damage handler calls startFlash. For types below 6, types 15 through 19, and types 22, 24, 25 and 27, it adds 5 to speed, sets flashing, and resets flashCounter to 0. It saves the current speed into flashStartSpeed only if flashing isn't already set, so a second hit during a boost keeps the speed from before the first one. Each update, updateFlash runs after moveAlongPath. While flashing is set and flashStartSpeed is still below speed, it bumps the counter and lowers speed by one on every even count. Once speed is back down to the saved value, it clears flashing. The whole mechanism is a speed boost, and the javadoc already calls it a "+5 speed" and a "boost", but every identifier says flash.

The fix is a pure rename: flashCounter to boostCounter, flashing to boosting, flashStartSpeed to speedBeforeBoost, startFlash to startBoost, and updateFlash to updateBoost. I considered leaving the names alone and adding explanatory comments. I rejected that because the misleading names would still be at every call site. speedBeforeBoost is clearer than something like boostStartSpeed, because the value is the speed the enemy returns to, not the speed it starts the boost at. The inline comment about stacked boosts, and the copy() javadoc that lists which counters keep their defaults, also need their wording changed to match.

Every touched member is private, so the only places to update are the update loop, the damage handler and copy(). copy() carries over the boosting flag and the saved speed but not the counter, and that behaviour has to stay exactly as it is. I should still search the project for any reflection or serialization that depends on these field names, though I'd expect none.

Because behaviour must not change, tests should pin it down. A qualifying type, hit and still alive, should gain exactly 5 speed and return to its previous speed after 10 updates. Two hits in quick succession should settle back to the speed from before the first hit, not the boosted one. A non-qualifying type, and a stopped enemy, should get no boost. A copy taken mid-boost should keep decaying toward the same saved speed.